The storage permission prompt in the gallery-open flow goes through a project-specific helper class, `permission.PermissionHelper`. The other screens are moving away from that kind of helper, and this listener should use the standard AndroidX permission request instead. The prompt itself should behave exactly as it does now.

Today `StoragePermissionListener2` dismisses the dialog and then calls `PermissionHelper.requestPermissions` on the `GalleryOpenActivity`. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 11, and after 2000 ms it posts the `x0_2` follow-up. Sibling code such as `PermissionClickListener`, `SaveActivity` and `EditActivity` is switching from its own `permissions.PermissionHelper` to `androidx.core.app.ActivityCompat`. This class imports from a differently named package, `permission` rather than `permissions`, which is unclear. I am going with `ActivityCompat.requestPermissions` directly rather than keeping or fixing that helper, because it is the standard API and it matches the other callers.

The arguments stay the same: the same activity, the same two permissions and code 11, which keeps this request apart from the camera request's code 0. The delayed follow-up also stays as it is. A test should check that clicking requests exactly those permissions with code 11 and dismisses the dialog. I still need to check whether anything else imports `permission.PermissionHelper` before it can go away.